The quiz screen fragment no longer fits the rest of the app. It inflates a generic action-panel list layout instead of the quiz screen's own layout. It overrides a view-setup hook and calls binding accessors that do not match the current base fragment class. It also disables nested scrolling through a helper whose name is unclear. The quiz screen should use its dedicated layout and binding and plug into the base fragment's setup lifecycle. Question text, navigation state, the answer list and the hint label should behave as they do now.

Right now `QuizFragment` extends `BaseBindingFragment<ActionPanelBinding>`, returns `R.layout.action_panel_list` from `getLayoutResId`, and does its setup in `onViewReady`. That setup creates the `QuizViewModel`, assigns `binding.clickListener`, and turns off nested scrolling on `binding.itemList` through `M_2.G0`, whose name is unclear. After that, `renderPage` and the hint update go through `requireBinding()` to set the description, enabled/checked/visible flags, the label and the selected state, and to configure the recycler with a `LinearLayoutManager`, no item animator, and a fresh `QuizAnswerAdapter`.

The trouble is that this wiring points at the wrong things. The quiz screen has its own layout, `fragment_quiz`, and its generated binding is `ActionPanelBinding2` in the `app.binding` package. That binding exposes the answer list as `actionList`, not `itemList`. The base fragment probably drives setup through `setupViews` and hands out the binding through `getBinding()`, so the `onViewReady` override and the `requireBinding()` calls do not line up with it. I still need to confirm those two names on `BaseBindingFragment` before relying on them.

I'll rebind the fragment to `ActionPanelBinding2`, return `R.layout.fragment_quiz`, and move setup into `setupViews` with the same parameters. For nested scrolling I'll call `ViewCompat.setNestedScrollingEnabled(binding.actionList, false)`. That is the standard AndroidX call and says exactly what it does. The click listener goes through `binding.setClickListener(this)`, the explicit setter that data binding generates for a variable. I'm avoiding the property syntax because I'm not certain that form resolves on the new binding class.

The view-model collection, the page rendering logic and the hint branching stay as they are. The conditions `page.order > 1`, `page.order < page.pages` and `page.order == page.pages` keep the same meaning. The hint branches for "input", "radio" and "check" keep the same strings. "check" still reuses `hint_type_radio_button`, which looks odd, but it isn't part of this work. The only mechanical change inside those functions is swapping `requireBinding()` for `getBinding()` and `itemList` for `actionList`.

A few things need checking. `fragment_quiz` has to declare variables matching every setter I call: description, enabled, checked, visible, label, selected and clickListener. Otherwise the build breaks. `getBinding()` has to return a non-null binding of the generic type, because `renderPage` may run from the lifecycle-scoped collector. That is probably fine while the view is STARTED, but I should look at how the base class handles a destroyed view. `renderPage` still sets a new layout manager and adapter on every page. That already happens today, so I'm leaving it rather than folding a refactor into this.

A test should pin down a few things. The fragment should inflate `fragment_quiz` and set up without crashing. Nested scrolling should be disabled on `actionList`. Rendering a page should set the description and show the answers in the list. The enabled/checked/visible flags should follow the first, middle and last page correctly. The hint label and selected state should be set for each known type and reset to empty and false for an unknown or null type, or when the hint is hidden.